The temporary-key share screen's binding class still reads view model and date-formatter members by names that the view model and formatter no longer use. The same renaming has reached several other screen bindings. Until this binding reads the current members, the screen cannot bind the key name, the every-day flag, the password, the start and end dates, the weekday names, the days-valid check or the time range. The screen should show the same values it did before, with the same null handling, read from the members the view model and formatter now expose.

Today the binding's executeBindings path reads these view model members: startText, isOneTime, repeat, weeklyDays and dateFormatter. It also calls getIsDaysValid and getTimeText. On the formatter it calls formatDate for the start and end dates and dateStringToWeekNames for the weekday list. Each read sits behind a dirty-flag mask, such as 0xc1L, 0xc6L, 0xc8L and 0x50000000L, and behind a null check on the view model or the formatter. The view model side now uses keyName, isEveryDay, password, weekdaysText, isDaysValid and getTimeRangeText. The formatter now uses formatDisplayDateTime and formatWeekdays. The binding therefore points at members that are gone. The companion bindings, such as OnboardingCardBinding, PasscodeBinding3 and FgpCompletedBinding, are being moved to their view models' new names in the same way.

I could restore the old names on the view model or add forwarding members, but the other bindings are all following the view model's new API. So I treat the view model and formatter as the source of truth and change only what this binding reads or calls. The dirty-flag masks, the LiveData registration indices and the local variable names stay as they are. The locals startTextData, oneTimeData and repeatData keep their names even though they now hold keyName, isEveryDay and password. The nearby comments still mention getIsDaysValid and getTimeText, and I need to check whether they should be updated to match.

The null behaviour has to stay exactly as it is. A null view model leaves each LiveData local null and makes isDaysValid false. A null dateFormatter leaves startDateText, endDateText and weekNames null, so the labels clear rather than format. The formatter is still read a second time before the weekday formatting, because the date block may not have run in that pass. getTimeRangeText should still be called only when bits 0x50000000L are dirty, which per the comment happens only for a custom time, and only with a non-null view model.

A test should bind a populated view model and check the following. The key name, password and every-day state reach their views. The start and end texts come from formatDisplayDateTime. The weekday text comes from formatWeekdays applied to weekdaysText. The isDaysValid result picks between the every-day and weekly text. A null formatter clears the date and weekday labels. A default time never calls getTimeRangeText. The other screens in this renaming need a separate look to confirm that their view models expose the names they now use.